The multi-case toast callback that message, authorize and reminder settings use for success and failure toasts is named VoiceHallActionHandler3. That name is meaningless here and wrongly suggests voice-hall code. It should have a name that says it shows a toast for a Result on a Context, used the same way everywhere.

In CombinedLambda, case 2 calls setFoldStrangerMessages on the MessageSettingsViewModel receiver. It passes the boolean flag first and then a new VoiceHallActionHandler3 built from the Context argument with variant 5. The comment above it names the same class. That class is a Function1 that switches on a fixed caseId. Most of its branches turn a Result into a success or failure toast, so the voice-hall name misleads anyone reading a settings call site. I will rename it to ContextResultToastCallback. I will keep the same (Context, int) constructor and the same case numbers, so every caller keeps its behaviour. Splitting it into one class per case would be cleaner, but it is a much larger change than this needs.

Each constructor call has to move to the new name. That covers this file and also LambdaTask cases 21 and 22, AuthorizeToggleCallback and MessageReminderToggleHandler. Other references probably exist and still need a search. Here I update the comment with the code, and I leave the commented-out first-commit text about ContextAction alone. A test should confirm that every call site compiles. It should also confirm that variant 5 still reaches setFoldStrangerMessages with the flag first, and shows the same toast as before.